The training-result save flow in KaiTraKekkaActivity leaves the database connection open on some paths. This happens after a successful commit, after a rollback, and when the user is told to pick a 冠名 (title). Every exit from the save flow should close the connection so connections are not left open.

Right now the save handler opens the database through the sqlite helper, runs the save inside a transaction, and either calls Commit or, in the catch block, Rollback and then returns. The check that shows the "冠名を選択してください" error dialog when cnt is not greater than 0 also leaves without saving. None of these three paths calls DBclose, so the connection stays open after the save logic ends. Repeated saves or failed attempts can then leave connections open, and that can probably cause locking or "not closed" warnings.

I am adding a DBclose call to each exit rather than moving it into a shared finally block. The error branch returns from a different place than the transaction code, and a finally around the transaction would not cover that early dialog path. On the success path the close comes right after Commit. On the failure path it comes after Rollback and before the return, so the rollback still runs on an open connection. I still need to check whether any other return between opening and the transaction skips the close. A test should confirm that the connection ends up closed after a successful save, after a forced exception, and after a save attempted with no title selected.